Component bindings are split across two provider types: `ValueProvider` goes in, and `ScopedValueProvider` comes out of double-checked scoping. That forces casts and makes scoped and unscoped bindings awkward to interchange. Scoping should accept and return the single `Provider2` type so wrapped bindings drop in anywhere.

Today `DoubleCheckProvider` implements `ScopedValueProvider`, and it keeps a volatile `ValueProvider` delegate. Its static `of` takes a `ValueProvider` and returns a `ScopedValueProvider`. When the argument is already a `DoubleCheckProvider`, the method returns it as is, so nothing is wrapped twice. That early return needs a cast to `ScopedValueProvider` because the two types differ. The split means callers have to juggle two interfaces for what is really one thing: something with `get()` that yields the binding's value. I am moving the class, its delegate field and both ends of `of` onto `Provider2`. With one type, the already-scoped branch simply returns the delegate and the cast goes away. The `(Object)` instanceof guard and the UNINITIALIZED sentinel stay as they are.

The rest of `of` and `get` use the delegate only through its own getter, so they probably need no other change, but I will check that. The new `Providers.wrap` is a thin entry point onto `of`. Any remaining users of `ValueProvider` or `ScopedValueProvider` still need a look and probably need migrating. Tests should cover three things: wrapping a plain `Provider2` calls the delegate once and returns the same value on repeated `get()`, and wrapping an existing `DoubleCheckProvider` returns that very instance.